The online dictionary tests only try words with a single answer, such as 水, so nothing confirms what happens when a service returns several answers. When Bing has two entries for "day" (日 and 元日), or Google lists several French meanings for 今日, all of them should appear in the translation, and the history should record the correct result count for that search. These multi-answer cases need test coverage so that a service that quietly shows only its first answer gets caught.

Today the online test runs three searches: MyMemory first, then Bing with 水 after the language swap, then Google into French with 水. Each one checks a single leading answer. The history is then expected to hold three entries, and the oldest one, the MyMemory search at position 2, is tapped to restore it. Nothing here would notice if a service dropped all answers after the first, or if the history stored the wrong number of results.

I am adding a Bing lookup of "day" before the swap, since this word has two distinct answers, and I assert that the text contains both 日 and 元日. For Google I change the word to 今日. Its answer has to start with "今日:\naujourd'hui" and also contain "aujourd'hui de nos jours", which shows that a second meaning comes after the first and is not cut off. I keep the cookie check on Google.

The extra search changes the history. There are now four entries, newest first, so the Bing "day" search is at position 2 and MyMemory moves to position 3. The tap that restores MyMemory has to use index 3, and the count assertion becomes 4. To check the count, I inflate the row at position 2 and read its dictionarySearchResultNumResult, which should be "2". This ties the recorded count to the two answers Bing gave. The rest of the test, which checks that MyMemory comes back with English as the source, stays the same.